The comment adapter's two item-adding methods cast their `List<? extends CommentListItem>` argument to `List<CommentListItem>` before appending. These unchecked casts cause compiler warnings and hide what the code does. The methods should append the given items with no cast and behave exactly as they do now.

Both adders in CommentsRecyclerViewAdapter take a `List<? extends CommentListItem>` and cast it to `List<CommentListItem>` before calling `this.items.addAll`. The cast is not needed. `addAll(Collection<? extends E>)` and `addAll(int, Collection<? extends E>)` already accept a wildcard collection of subtypes, so the casts only produce unchecked warnings. I am dropping the cast and passing `items` straight through in both methods.

Nothing else in the methods changes. The appending variant still reads `this.items.size()` before `addAll`, so `notifyItemRangeInserted` starts at the old end. The positional variant still notifies insert and change over `items.size()` starting at `pos`. A test can check that appending a list of a `CommentListItem` subtype to a non-empty adapter notifies the range from the old size. It can also check that inserting at a position gives the expected order.